The task detail screen has drifted out of step with the rest of the app and needs to line up again. Typing "@" in the comment box should open the private-letter contact picker, as the sibling detail screens are moving to. Tapping an emoticon should insert a token that renders as a smiley rather than a bare file name. The comment list should show the adopt ("采纳") option when that mode is on. The reward-button animation should read clearly. The comment handling should match how the feed, tee and bianxian detail screens now treat comments.

Right now the activity keeps its comments in an ArrayList of Data.CommentList. On reload it assigns bean.data.commentlist straight into that field and builds a CommentListAdapter from the activity, the list and the whole bean. The sibling activities are moving their comment fields to the FeedDetailBean$Data$CommentList type and to adapter constructors that take the list first and the context second. This screen needs the same treatment so the comment type is the same everywhere. That is an unusual name for a nested type and it is unclear why it is spelled that way, but it is what the other screens now use, so I import it and use it here too.

On reload I want to copy the server list into a fresh ArrayList rather than hold the bean's own list. The comment above the branch already says that pages appended by commentHandler are dropped on each reload and that a fresh adapter is bound. Copying keeps later appends from reaching back into the parsed bean. It probably also papers over any small mismatch between the bean field's declared list type and the field here. The adapter I bind takes commentlist, the activity, showCaina and cainaHandler instead of the bean. Passing the flag and the handler is how the adopt button gets its state and its callback. I still need to confirm that cainaHandler is declared in this activity and that the adapter's constructor really has this order.

There are several smaller fixes. The post-comment handler should call ProgressDialogHelper.dismissProgressDialog in place of cancleProgressDialog. The "@" watcher strips the typed "@" and then starts an activity for REQUEST_AT with taskid. That activity should be PrivateLetter rather than AtActivity. The emoticon grid currently passes the raw filename to SmileUtils.getSmiledText. SmileUtils probably matches bracketed tokens, so I wrap the name as "[" + filename + "]". The delete key path is left alone. It still sends a backspace key event, so spans are removed the way the keyboard removes them. For showAtLocation I cast findViewById(R.id.main_layout) to View, the same as the other screens do.

The reward animation currently goes through com.nineoldandroids.b.c_2 with single-letter methods, and it is unclear what they mean. I am switching to ViewPropertyAnimator.animate(at_reward) with setDuration(250L), then alpha(1f) with an AnimatorListenerAdapter whose onAnimationEnd is empty, just like the old Runnable. The two animate calls probably hand back the same per-view animator, so the duration set by the first call should carry over to the alpha run. That is worth checking. I prefer this to keeping the old calls because the other activity now imports ViewPropertyAnimator directly, and the intent reads plainly.

Edge cases. If bean.data.commentlist is null, the field keeps its old contents, but an adapter is still rebuilt over it. When the error code is not "0", the refresh still completes, and that stays as it is. An "@" with nothing before it still opens the picker, because the character at index - 1 that the watcher checks is the "@" itself.

A test should cover these points. Reloading replaces the list contents rather than appending to them. The adapter receives the current showCaina value. Typing "@" launches PrivateLetter with taskid and waits on REQUEST_AT. Choosing an emoticon inserts a bracketed token that renders as an image. The reward view ends at full alpha after roughly 250 ms.